The ask form's submit button currently depends on a separate, unclearly named helper (z.c_2.D) to decide whether a draft is ready. The rule is wanted next to the draft itself and spelled out plainly: a desk belonging to the current board is selected and the subject is not blank.

In TaskSheetContent, canSubmit is the result of z.c_2.D(help, draft) combined with the `date` flag being false. The comment there only says D "accepts help with the current TicketState", which says nothing about what is actually checked. I want the draft check to sit in AskDraft as a static canSubmit(Help, AskDraft). It returns true when some desk in help.desks has an id equal to draft.deskId and the subject is not blank. The caller then calls it and keeps the `&& !date` part unchanged. I put it on AskDraft rather than Help because the rule is about whether the draft is complete, and the board only supplies the list of desks.

Edge cases. help.desks is iterated as a collection of Object, so each element is cast to HelpDesk. The comparison is desk.id.equals(draft.deskId), so a null deskId, which is possible when bit 1 is set in the constructor, simply never matches, provided desk ids are never null. Subject starts as "" and never as null, so isBlank is safe to call; whitespace-only text should count as blank. Tests should cover four cases: a desk that is not on the board, a null deskId, a blank subject, and a valid draft. The comment at the call site should probably be updated to describe the new rule.